On devices older than Android 13, a language picked in the app's language setting does not last. It only changes the default locale for the running process, so the app's text stays in the old language and the choice is lost at the next start. The picked language should stick across restarts and show in the app's resources, as it already does on Android 13 and later.

Today, below API 33, LanguageViewModel.selectLanguage only calls Locale.setDefault. That touches neither the Resources configuration nor any stored state, so strings loaded from resources do not follow it. appLocale also reads Locale.getDefault, which is back to the system value after a restart. I want to keep the chosen tag in SharedPreferences. A companion restore(context) would read it, set the default locale, and push it into the resources configuration through updateConfiguration. selectLanguage would save the tag and then call restore, and appLocale would read the saved tag before falling back to the default. On 33 and up, LocaleManager already keeps the choice per app, so that path stays as it is.

The choice also has to be applied at every start. That is why SydalioApplication.onCreate calls LanguageViewModel.restore(this) when SDK_INT < 33, right after initDependencies and before Firebase starts. When nothing has been saved, restore returns early and the system locale stays. updateConfiguration is deprecated, but it is the simplest way to reach the application's resources here. Activities that are already created probably still need recreating to show the change, so that needs a look. A test should check that a saved tag survives a new application start and changes resolved strings below API 33, and that with no saved tag the locale is left as it was.